The identity-update presenter still calls the old network entry point, `NetworkHolder.api().changeIdentityInfo`, and reaches its view through `getView()`. Other presenters in the module are moving to the current networking API and view access style. This presenter should submit identity changes through the current identity-update endpoint in the same way. Its loading, toast and close-screen behaviour must stay as it is today.

Today `submitIdentityUpdate` shows the loading view and builds a map with `type`, `account_id` and `team_id`. It sends the map through `NetworkHolder.api().changeIdentityInfo` and hands the result to `onSubscribe` with an `ApiCallback`. Every view call goes through `getView()?`. The surrounding presenters are being moved to `NetworkHolder.getNetwork()` with the newer endpoint names. They also reach the view through the `view` property. This presenter should follow that pattern, so I call `getNetwork().updateIdentityCreate2(map)` and replace each `getView()?` with `view?`. I keep the null-safe call, so a detached view is still skipped.

The callback contract does not change. A failure toasts the message and leaves the screen open so the user can resubmit. `onCompleted` hides the loading view, and success only calls `onUpdateFinished` without reading the body. I still need to confirm that `updateIdentityCreate2` accepts a map and returns something `onSubscribe` can take with a `NetCallBack<Ok>`. A test should check three things. It should verify that the three keys reach the new endpoint. It should check that the loading view is hidden after both success and failure. It should also check that a failure shows the error message and does not call `onUpdateFinished`.